When one player mentions another, the mentioner always receives the "blacklist-bypass" message. Server owners cannot turn it off and it clutters chat. They want a config option that controls whether this message is sent, accepting values like "yes" or "true".

Right now, inside the mention loop, once a player is matched I play the firework sound, send the mention message to the mentioned player, and send the "mentioner" confirmation to the sender. I then always send the "blacklist-bypass" message before breaking out. Nothing gates that last send, so it goes out on every mention. I'll add a config key, blacklist-bypass-message-enable, and send the bypass message only when its string value matches "yes" or "true", ignoring case. I read it with getString and a regex instead of getBoolean because owners tend to write "yes" and "true" interchangeably. The mention and mentioner messages stay unconditional.

One edge case: if the key is missing, getString probably returns null, and calling matches on it would throw. The default config.yml therefore needs the new key, and I should confirm that defaults get copied on startup. A test should cover "yes", "TRUE", "no", and a missing key.